Turning the device while a math analysis sheet is open, or while a question from a reinforcement-practice set is on screen, should not crash the app. The user should still be on the same screen afterwards and able to leave the set normally.

The analysis fragments (MathAnalysis_0Fragment, MathAnalysis_11Fragment, MathAnalysis_12Fragment) and ClassicProblemSingleTest_0Fragment rebuild their views in onStart from topicListBean. After a rotation the system recreates these fragments, and the field is probably not restored, so onStart dereferences a null bean and the activity dies. A null check at the top of each onStart lets a recreated, unpopulated fragment start without touching the bean. Saving the bean in instance state would be fuller, but it needs more than these guards. Whether the screen then shows the right content, or an empty page, still needs a look.

The MathTest cases should drive the real user path. In the analysis test, after the sheet opens, rotate and assert that the current activity is still MathAnalysisAnswerActivity. In the countdown test, rotate on the set's question before going back and confirming with 确定, then check that the lesson detail still shows. This pins down that the set still closes cleanly after a rotation.